The verification fragments call Toast.makeText with a bare integer literal, 0, for the duration argument instead of a named duration. Lint flags this, and the intent is unclear to anyone reading the code. The business verification screen does this on every validation and server-response message. The cleanup should make each toast state its duration by name, with no visible change in behaviour. The related screens that have the same kind of literal-for-constant issue should be cleaned up at the same time, so the warnings go away together.

In VerifyBusinessFragment, every toast passes 0 as the duration. That covers the checks for an empty name, empty ID card, empty shop name and missing business-licence upload, the "提交成功" success message, the server's rz.msg on a non-"1" status, and the onFailure message. A zero happens to equal the short duration, so users see nothing wrong. The problem is readability and lint: a raw int is not tied to the annotated duration values Toast expects.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour exactly. Switching to LENGTH_LONG, or adding a shared toast helper, would change timing or add scope that this cleanup doesn't call for. The surrounding logic stays as it is: the early returns, finish() after success, and loading.dismiss() in onFailure.

VerifyPersonalFragment has the same pattern in its validation toasts and in onProgressUpdate, so it gets the same fix. While I'm clearing similar warnings, PagerMyFragment reads DOWNLOAD_SERVICE through the instance mActivity. I'll switch that to Context.DOWNLOAD_SERVICE, which needs the Context import. Its camera intent uses a raw action string, which I'll change to MediaStore.ACTION_IMAGE_CAPTURE; I still need to check that MediaStore is already imported there. TaskPayRmbFragment spells out android.provider.MediaStore in full, and I'll shorten it to MediaStore, again confirming the import is present. There is no meaningful unit test for this. The main check is that the project compiles and lint no longer reports the raw duration, and that a quick manual run shows the same short toasts as before.